The sign-in screen's fragment never receives its Facebook and Google auth managers. The fragment component already has code that sets them, but that code is not reachable through the injector contract the fragment uses. Sign-in needs these dependencies wired in so it works.

The fragment component in AppComponent implements a long list of injector interfaces, such as UsernameFragmentInjector and SettingsFragmentInjector. It also has an injectSignIn method that assigns facebookAuthManager from AuthProviders.provideFacebookAuthManager and googleAuthManager from createGoogleAuthManager. That method is a plain member, though, and not part of any interface. A SignInFragment that looks up its injector by casting the component to SignInFragmentInjector probably fails the cast or never reaches this method, so its auth managers are left unset.

The fix is to add SignInFragmentInjector to the component's supertypes and mark injectSignIn as override. This follows the pattern the other fragments already use, rather than having the fragment depend on the concrete component class. I still need to confirm that SignInFragmentInjector declares injectSignIn with the same SignInFragment parameter. A test should check that, after injection, both auth managers on the fragment are non-null.